Changing the password on the profile screen sometimes fails for no clear reason. The screen checks the typed current password against a password value it kept from the profile response. If the two differ, it shows "Failed to update password" after a short fake delay and never contacts the server. If the profile response carries no password field at all, the user is told "Session Expired." and logged out. The server should decide whether the current password is right. Separately, when a VPN is detected, the loading indicator should close before the app exits.

Right now the profile screen keeps a field, OldPassword, filled from GetUser.get("password").toString() in the user request listener. The same try block fills the username, email and number fields. When the update button passes the empty-field and confirm-match checks, the code compares xmp_old_password to OldPassword. If they differ, it shows _Loading(true, "Updating password..."). It then schedules a TimerTask on _timer for a random 36 to 69 milliseconds. That task hides the loader and shows "Failed to update password". No request goes out. Only when the strings match does it build Map and call the password endpoint.

The problem is that the client decides correctness from a value it happened to receive. If the stored value is not the literal password the user types, every honest attempt fails with a message that looks like a server rejection. That covers a field that is formatted differently, out of date, or missing. Worse, the password read sits inside the same try as the profile fields. A response with no "password" key makes get return null, and toString throws. The catch then shows "Session Expired." and clears the User preferences, so a profile response that omits that field logs the user out. Dropping the read removes that path. The profile then depends only on username, email and number.

I could keep the comparison and harden it with a null check or by trimming. But that keeps the client as the judge of a value it should not need. The password request already goes to the server, and PasswordRespone probably carries the server's verdict. Letting that response decide is simpler and gives one source of truth. I still need to check that the endpoint actually verifies the old password and returns a clear failure, so the message the user sees stays meaningful. I also need to check how the existing response handling words a rejection.

With the branch gone, the Timer, the TimerTask T, the OldPassword field, and the Timer and TimerTask imports have no remaining use in this class, so they go too. That also means no stray timer thread outlives the activity. The remaining checks stay as they are: required fields and the "New password and confirm password do not match" message. Those are local input checks that do not depend on server data.

The second issue is the VPN path. When VPN.isVpnActive returns true, the code shows a message and calls finishAffinity. It leaves the "Loading Profile..." indicator, probably shown earlier in setup, still up while the activities are torn down. I will call _Loading(false, "Loading Profile...") first. The loader then closes cleanly rather than staying attached to a finishing window. The message text in that branch is left untouched.

A test should cover four things. A wrong current password should now send a request and show whatever the server returns, not a local failure. A user response with username, email and number but no password key should fill the profile and not trigger "Session Expired." A correct change should still show the "Updating Password..." loader and complete. With a VPN active, the loading dialog should be dismissed before the message appears and the app closes.